The required-version check in CheckRequiredVersion has noisy Kotlin inside its joinPreviousOrRun block. The early exits say `return@joinPreviousOrRun Unit` and a bare `Unit` ends the block. I want this read as plain Unit-returning code with the same behaviour, so it is easier to follow and maintain.

Inside the joinPreviousOrRun lambda, the Success branch bails out with `return@joinPreviousOrRun Unit` when `response.data` is null and when `answer.required?.android` is null. The block then ends on a lone `Unit` after the `when`. Both the explicit value and the trailing `Unit` seem to exist to make the lambda's result type Unit. If the lambda's expected type is already Unit, a bare labelled `return@joinPreviousOrRun` is enough, and the last statement no longer has to be an expression. I would check the joinPreviousOrRun signature before relying on that. If it is generic in the result, inference has to settle on Unit without the marker.

Behaviour must not change. With no Android requirement, the stored `lastCheckedVersion` is left alone. It is still assigned before the comparison. The error branch still logs through Log.e. A test should cover a null body, a missing Android requirement, a normal requirement, and the error status.